The Gson instance creator used for DramaBean4 in DataUtlis.readList has an unclear name, JLSSLInstanceCreator2, which says nothing about what it does. Give it a name that states its purpose, so the JSON-reading code is easier to read and maintain.

Today readList builds a Gson with a type adapter for DramaBean4 that is registered through JLSSLInstanceCreator2. That class only implements InstanceCreator<DramaBean4> and returns a new DramaBean4 from the no-argument constructor, whatever type it is passed. The name is unclear and hides that job. Renaming it to DramaBean4InstanceCreator says exactly what it creates. I am renaming rather than wrapping it or adding an alias, because a second name for the same tiny class would only add confusion.

The behaviour must not change. The Int deserializer, which falls back to a drawable identifier lookup, stays exactly as it is. The import and the registerTypeAdapter call here need the new name. Any other code that references the old class name also has to be updated, so I still need to search the project for it. A test should check that readList still gives DramaBean4 items with their fields filled in after parsing.